The DAO queries build their SQL conditions with nested prefix calls such as eq(...) and and(...), plus desc(...) for ordering. These are hard to read, especially in compound filters. The query code should read in natural infix form across the DAOs, with query behaviour unchanged.

In ChatPagingBoundDao, getBounds filters with eq(ChatPagingBoundsTable.threadGid, threadGid). The primary-bound lookup wraps that eq and ChatPagingBoundsTable.primary inside and(...). Both order by "max_msg_num DESC". The same prefix style shows up in ChatMessageDao, which also uses desc(...) for orderBy, and in ChatReadByDao's leftJoin condition. I'll switch all of these to infix eq and and, and to a .desc() extension, so a condition reads left to right. The only goal is readability. The generated SQL should stay the same.

One edge case is precedence. Kotlin infix functions all bind at the same level, so I parenthesise each eq before chaining it with and. Otherwise `a eq b and c eq d` would group the wrong way. The boolean column primary can stand alone as an operand. I still need to check that the infix and extension forms exist for these column and expression types. Other DAOs probably need the same treatment. Existing DAO tests should confirm that identical rows come back, especially the primary bound and the latest localNum.